The professional-associations screen wires its add button, row delete confirmation and dialog save button with inline lambdas. The other capital screens are moving their click handling to the shared listener classes in the activities package, so this screen is now the odd one out. Bring it in line: its add, delete and save actions should run through the same shared mechanism as the sibling screens. What users see must not change. That covers the name validation, the insert and update rules, the sub_uuid format, the reload and export after saving, the dialog staying open on failure, and the toasts.

Today `addDialog` builds the form and then attaches a save lambda to `btn_mpa_save`. That lambda validates `et_name_of_association`, fills a `ContentValues`, and does one of two things. When `edit == 0` it inserts with `sub_uuid` set to `"${lastId + 1}_$uuid"`. Otherwise it updates by `mpa_id` of `mpa_list[pos]`. On success it reloads, exports to `db_name`, dismisses and toasts "Saved". On failure it toasts "Not Saved" and leaves the dialog open. In `bindDataToRow` the delete icon opens a confirmation whose lambda deletes by `mpa_id` at the captured position. The FAB calls `addDialog(0, 0)` directly. All three actions live in closures that are private to this class, which is exactly what the sibling screens are moving away from.

My plan follows the sibling activities. I move each body into a `@JvmStatic` function on the companion object that takes the activity as an argument and runs inside `with(activity)`. The body text stays as it is. The wiring then hands `ActivityClickListener`, `CapitalDialogClickListener` and `SaveClickListener` an integer code plus the needed arguments. I use code 21 for the FAB, 16 for delete and 2 for save. I still need to check that each listener class actually routes those codes to `onAddClick`, `onDeleteConfirmed` and `onAddDialogSave` with the arguments in the same order. A wrong code would silently run another screen's handler. Companion functions can reach the private members `sqlt`, `mpa_list`, `lastId`, `db_name` and `reloadData`, so nothing needs to become wider in visibility.

The awkward piece is `fmnSid`. It is a local `var` that the spinner's `onItemSelected` rewrites and the save lambda reads. Once the save logic leaves the closure, a plain String argument would freeze the value at the moment the dialog opens and miss any later selection. So I make it a `Ref.ObjectRef<String>` and update `.element` both in the listener and in the edit-mode preset. The save handler then reads `fmnSid.element as String` at click time.

`SaveClickListener` seems to declare that parameter with a different type argument, so the call site casts to `Ref.ObjectRef<MainActivity>`. That cast is unchecked and it is unclear why the listener is typed that way. With erasure it is harmless at runtime as long as the handler takes `Ref.ObjectRef<*>` and casts `element` back to String. I keep the existing quirk where an unmatched spinner value stores the literal text "null". The edit path still presets from `model.family_member_who_has_access`, so saving without touching the spinner keeps the stored member.

Inside the save handler, the early exit becomes `return@with` instead of `return@setOnClickListener`, and it still skips all database work when the name is empty. The trailing `view` parameter on the add and save handlers matches what the listeners probably pass through, and the handlers do not use it. Delete still indexes `mpa_list` by the bound position. It still relies on `reloadData` rebinding rows after each change, so I keep that comment next to the code. Imports for `Ref`, the three listeners and `MainActivity` have to be added.

A test should pin several behaviours. Tapping the FAB opens an empty add dialog. Saving with a blank name leaves the table unchanged and the dialog open. An insert writes `sub_uuid` as lastId+1 followed by "_" and the uuid. An edit updates the row with the matching `mpa_id` and leaves its `sub_uuid` alone. A member chosen in the spinner after the dialog opens is the value that gets stored. Confirming delete on row N removes exactly `mpa_list[N]` and refreshes the list.